The getView method in BonusItemRenderer is hard to read. It declares a shared exception variable at the top of the method. Each catch block assigns its own numbered exception (e2, e3, e4) to that variable before printing it. The freshly inflated row goes by the opaque name convertView2. The method should read like ordinary hand-written Java, with clear local names and each catch handling its own exception. Row recycling, holder binding, the text shown, and the early returns on error must not change.

Right now getView declares a method-level `Exception e` that is never used except as a relay. Every catch block takes its own name (e2, e3, e4), copies it into `e`, and calls `e.printStackTrace()`. The inflated layout is held in `convertView2`, which is then copied into `convertView` in both the success path and the inner catch. The outer variable adds nothing. It only exists because each catch is funnelled through it, and it makes a reader look for some later use that never comes.

The simplest fix is to drop the shared declaration and name every catch parameter `e`. This is legal because each catch scope is separate, and the inner catch in the inflate branch does not overlap the outer one's parameter. I'll rename `convertView2` to `newView`, which says what it is. I'll keep the explicit `convertView = newView` assignments rather than restructuring the control flow. That way the inner catch still returns the inflated view, and the outer catch still returns whatever `convertView` held at that point. Sibling renderers and callbacks use the same numbered-exception and numbered-variable style, so the same cleanup probably belongs there too, for example `rowView` in the detail renderer and a plain loop index in the dict callback.

This is a pure rename. A test should show that behaviour is identical. A recycled view reuses its tag holder. A null convertView inflates the layout, binds the three TextViews, and sets the tag. The amount text still gets the "元" suffix. A failure while binding still returns the inflated view, not null.